The dictate player handles failures badly. If the dictate's audio stream cannot be opened, the error is only printed and playback goes on anyway, which then fails in a less clear way. If a frame fails to skip or decode partway through, the exception escapes but the audio device and the stream stay open. Closing the player from another thread while a frame is being read and decoded can also break that frame. I want every failure to reach the caller as a playback error, with the player's resources released, and closing during playback to be reliable.

Right now the play method builds a new Bitstream from getAudioInputStream() inside a try block that catches IOException and only calls printStackTrace(). After that, the method opens the audio device, sets stopped to false and starts skipping and decoding frames as if the stream existed. So bitStream is never assigned from the failed open, and the error shows up later as some other failure during decoding, far from its cause. The caller is never told the real reason. Since the method already deals in JavaLayerException, which decodeFrame throws, the clearest fix is to wrap the IOException in a JavaLayerException with a short message and keep the IOException as the cause. That stops playback before any device is opened.

The second problem sits in the skip and decode loops. skipFrame and decodeFrame can throw JavaLayerException. When one does, it leaves the method with the device opened by audioDevice.open(decoder) still open and the bitstream still held. Only the path where decodeFrame returns false, at end of stream or after a stop, runs stop(). I'll put both loops inside one try block, catch JavaLayerException, call close() and rethrow the same exception. The caller still sees the original failure, and cleanup runs first. I use close() here rather than stop() because stop() looks like the normal end-of-playback path, and a failure should release everything. I should check that close() tolerates fields that are already null, and that nothing after the loops assumes the device is still open. The comment noting that audioDevice can be null at that point suggests this is already handled. The progress bar updates and the rule that a negative frameIndexFinal means Integer.MAX_VALUE stay as they are, just moved into the try block.

The third problem is thread-related. In decodeFrame, only the write to audioDevice is inside synchronized(this), and it checks audioDevice for null again there. readFrame and decoder.decodeFrame(header, bitStream) run without the lock, so close() from another thread can release the bitstream or decoder while a frame is in progress. Adding more null checks would only narrow that window. Making decodeFrame itself synchronized closes it: the whole read, decode and write runs under the same monitor that close() probably uses, so close() waits until the frame is done. The inner synchronized block then becomes redundant, but it is reentrant and harmless. I'll update its comment to describe the new guarantee rather than remove the block. I need to confirm that close() and stop() really synchronize on this. If they do not, this change does not protect them. I also need to confirm that no lock is taken in the opposite order, which could deadlock. One cost is that a stop request now waits up to one frame's decode time, which is short enough.

Edge cases: a start index past the end only counts up, because skipFrame's result is ignored, and that stays as it is. A stop during decoding still returns false and goes through stop(). An exception thrown from close() while handling a failure would hide the original exception. I'll keep that in mind, but I won't change close() here.

Tests should cover three things. First, a stream that fails to open makes play throw JavaLayerException with the IOException as its cause, and no device is opened. Second, a frame that fails to decode makes play throw, and afterwards the device and stream are released. Third, calling close() from another thread while frames are decoding never produces a NullPointerException and finishes cleanly.